In the shopping channel list, recycled rows show stale state. A row whose item has no tags still shows the tags of the row that used that view before. The expand arrow can also point the wrong way, because an earlier turn is kept on the reused view. Each row should show only its own tags and an arrow that matches its expand state.

Two bugs come from view recycling in the adapter's bind code. First, llTag.removeAllViews() runs only inside the branch where model.tag_attr is non-null. When the model's tag list is null, the old TextViews from the previous binding stay in the view. Second, the arrow uses rotationBy(180), and only when youhui_info.defaultShow is true. A relative turn adds to whatever angle the recycled ImageView already has, so it can end up at 360 or stay at 180 for a collapsed row.

For the tags, I move the clear ahead of the null check, so every bind starts from an empty container. For the arrow, I set an absolute rotation of 180 or 0 from model.isExpand, which was just set from defaultShow. This also resets rows that are not expanded. Patching the relative call with extra conditions would still depend on the view's past, so I avoid it. The click handler further down probably also rotates the arrow and needs a look to make sure it agrees with the absolute angle. A test should bind a tagged, expanded item and then a null-tag, collapsed item to the same holder, and check that no tags remain and the rotation is 0.